Code across the project reaches for the shared empty list through the opaque qlf.a. Readers of NavigationEventHistory and elsewhere can't tell at a glance that it means "empty list". I want every use to refer to the standard Kotlin empty list directly, so intent is obvious and behaviour stays identical.

Right now the no-argument NavigationEventHistory constructor passes qlf.a for both back and forward lists with currentIndex -1. The synthetic defaults constructor substitutes qlf.a when bit 2 (back) or bit 4 (forward) of the mask is set. qlf.a is used across the codebase as the canonical empty list. Its name says nothing, and the comments here keep having to explain it. The clear fix is to reference kotlin.collections.EmptyList.INSTANCE directly. That is probably the object qlf.a resolves to, which should be confirmed before the swap so no behaviour shifts.

A local alias or helper would just add another indirection, so I import EmptyList and swap every occurrence project-wide. That covers the other constructors, serializers, UI state defaults and the place that types a variable as qlf, which becomes EmptyList. The import in AnalyticsQueueSerializer replaces unnamed.qlf. The existing comments still say qlf.a and need updating or they'll mislead. A test should pin that a default NavigationEventHistory has empty back and forward lists and index -1. It should also check that the mask bits still yield empty lists that ignore passed arguments.